In the port call file info list, images loaded from the server sometimes show up in the wrong row. This happens when rows are recycled while a download is still running. Each row should only show the image for its own file. The download response should also be closed once it has been read, so connections are not leaked.

Right now showImg fires a Retrofit request for servicePath. When it succeeds, it decodes t.byteStream() with BitmapFactory and sets the result on whatever ImageView was captured. RecyclerView reuses views, so by the time the response comes back that ImageView may be showing a different item. A stale response can then overwrite the correct image, and the last response to arrive wins. The ResponseBody is also never closed after its stream is read.

I'll tag the ImageView with servicePath under R.id.img before starting the request. In onSuccess I'll only set the bitmap if the tag still equals the path the request was made for. I set the tag before the null check on purpose: a row rebound with a null path then drops any pending result for an older path. I'll decode inside t.use so the body is closed even if decoding throws. Tagging the view is a lighter fix than cancelling subscriptions per holder. onFail still needs a look to see whether it touches the view. A test should bind two paths to one view, complete them out of order, and check that only the latest image shows.